The album grid adapter refers to Glide and RecyclerView through short, unclear names (e_2, b_2, RecyclerView.a_2, RecyclerView.x) instead of the libraries' public API. It probably doesn't build against the real libraries and is hard to read or maintain. I want it to use the standard Glide and RecyclerView names. Thumbnails should keep loading with full disk caching, and the title, song-count label and row clicks should keep reporting the same album as they do today.

Right now AlbumAdapter extends RecyclerView.a_2, its CustomViewHolder extends RecyclerView.x, and the thumbnail call chains e_2.b(context).a(url).a(b_2.ALL).a(imageView). Reading that chain against Glide's fluent API, it maps to with(context), load(url), diskCacheStrategy(DiskCacheStrategy.ALL) and into(imageView). I'm doing a name-for-name replacement rather than rewriting the loading logic, so the behavior stays identical. The guard stays as it is: getGallery() must be non-null and getGallery_id() must not equal the empty string. The surrounding try/catch also stays. The fact that a recycled row keeps its old image when the guard fails is a separate concern that deserves its own look, not something to mix into a rename.

The same unclear names show up elsewhere, so I'm fixing them in one pass. ArtistAdapter needs the same fix, and there the extra .a(R.drawable.bible) step should become placeholder(R.drawable.bible). MoreAppsAdapter needs the Glide chain fixed and its holder moved to RecyclerView.ViewHolder. MusicAdapter needs its Universal Image Loader types spelled out. Other files probably need checking for the same pattern. The first test is that everything compiles against the real Glide and RecyclerView dependencies. After that, binding an album should load its thumbnail when gallery and gallery_id are present and skip loading otherwise, and the click callbacks should still report the correct album.